When a CRN HTTP response body is empty or parses to no object, the converter crashes with a null pointer instead of reporting the intended "CRN response payload is empty." error (code 100002). Parse failures also leave the response readers open. Both cases need fixing so callers get a consistent error and streams are always released.

Today `convert` reads the body through a `BufferedReader` over an `InputStreamReader` and hands the text to `JSON.parseObject`. For an empty body that call probably returns null, so `result.values()` throws a NullPointerException before the `isEmpty` check can raise the `IbuNetworkError` "100002". If parsing throws, the two `close()` calls never run and the stream leaks.

I'll wrap the parse and null-stripping in try/finally so both readers close on every path. I'll pass null to `removeNullInCollection` when `result` is null, and whether that method tolerates null still needs a look. Then I'll extend the emptiness check to `result == null || result.isEmpty()`. That keeps 100002 as the single error for a missing payload and leaves parse exceptions to propagate as they do now. A test should cover an empty body, a body of `null`, an all-null object, and a malformed body, and check the 100002 error and that the readers close.